The Body accessor names are inconsistent. Integer reads go through `int_` and `long_`, with trailing underscores. Alongside them sits a plain `long` that only forwards to `long_`. Callers in the call fold, the task fold, the call controller and the network core mix these names. I want one clean, underscore-free pair of numeric accessors with identical behaviour, and no duplicate alias.

Body currently has `int_` and `long_`. Each reads a non-string JsonPrimitive and returns null when the value doesn't fit: 2.5, or 3000000000 for Int. Body also has `long`, which just calls `long_`. Two names for the same Long read is noise, and the underscores make callers look odd. I'm renaming `int_` to `int` and `long_` to `long`, and deleting the forwarding alias so `long` carries the real body. I'm not keeping the underscored names as deprecated wrappers. Every caller I know of is internal, so a clean cut is simpler. Kotlin allows `int` and `long` as member names, and `str` and `obj` already follow this style.

In this file, three places change. The invite's `keyIndex` read moves to `int`, and so does the "key" control's `keyIndex`. The end fallback `durationSec` moves to `long`. The other callers are the `v` getter, the task progress, the controller's `keyIndex` and the usage token counts. Any remaining `int_` or `long_` reference fails to compile, so a build finds them all. Parsing should not move at all. Tests should check that quoted "1" still gives null, that a `keyIndex` out of Int range still falls back to 0, and that `durationSec` is used only when there is no answer time.